When I open the print sheet and tap the printer section to choose a different printer, the choice is saved, but the sheet still shows the old printer after the picker closes. The name, image and half-cut option only update if I close the print sheet and open it again. After picking a printer from the sheet, I want the sheet to show the new printer straight away. I also want the copies count I have already set in the sheet to stay as it is.

Right now updatePrinterInfo runs once, from view creation in PrintLabelFragment. It fills in the printer part: half-cut visibility from the model, the printer image, and probably the name. It also resets copiesLayout to the remembered copy count, or to 1 if EnableUseLastPrintCopy is off. The printer picker opens on top of this bottom sheet and writes its result to AppPreferences.Printer. When the picker closes, the sheet's view is not recreated, so nothing reads those preferences again and the sheet keeps showing stale values.

The sheet needs to refresh whenever it becomes the top destination again. I'll watch the lifecycle of the sheet's own navigation back stack entry, which I get from findNavController().currentBackStackEntry during view setup, and call updatePrinterInfo on ON_RESUME. The first ON_RESUME gives the initial fill, so the direct call can go. The copies reset has to move out of updatePrinterInfo into view creation. Otherwise every return from the picker would overwrite a count the user already typed. I'm using the back stack entry and not the fragment's own onResume because a dialog on top may not pause this sheet's fragment, while the entry's lifecycle does follow navigation.

A test should open the print sheet with one model saved and tap part_printer. It should grant the permission, pick a simulated printer from the Wi-Fi list, and wait until SelectPrinterFragment is gone. Then it should check that PrintLabelFragment is still shown and printerNameTextView holds the new name, "PT-P750W".